The form sections that extend FormSection each use their own names for the same lifecycle hooks. One says "updateFromRequest", another "saveEntries"; one says "load", another "readFromRequest". Comment-state maps are called "getCommentStates", "getChangeFlags" or "getVisibilityMap" depending on the section. On top of that, FinalComments has three different methods all called "render". The base contract is being moved to one shared vocabulary. FinalComments needs to follow it so it still overrides the right hooks and keeps behaving exactly as it does today.

FinalComments overrides a number of FormSection hooks, and all of those overrides carry @Override. So if the base class names change, this class stops compiling until its signatures match. The sibling sections show the problem clearly. CareerDevelopmentSection, PastAchievementSection and FinalComments did not all name the same hook alike, and the shared per-column comment map had three different names. The aim is one name per responsibility across every section, with no change in behaviour.

I'm mapping each override onto the shared name and leaving each body alone. The persist hook updateFromRequest becomes save, which lines up with the other sections' saveEntries. The validation hook isValidFor becomes isApplicable. The config-loading hook load becomes loadFrom. getWarnings becomes getMessages and still returns an empty list. The column readers it calls, getSelectedColumns and getRequiredColumns, become readColumns and readRequiredColumns. The container helper createSectionDiv becomes createContainer. The comment-state override getCommentStates becomes buildCommentPermissions. Its super call and all three internal call sites (render, isApplicable, and the checkbox table in the configuration view) have to move with it. If any call site still uses the old name, it would either fail to compile or quietly call a leftover base method and miss this class's additions.

The three render overloads need more care. Today there is render(PageContext, String, Appraisal, boolean, boolean, boolean) for the editable view, render(PageContext, Appraisal, boolean) for the read-only view, and render(Div, PageContext, AppraisalScores, Map, PositionLookup), which adds the configuration fields to a container. They differ only by parameter list, which makes them easy to confuse. I keep render for the editable one, rename the read-only one to renderReadOnly, and rename the container one to addFields. This follows what the code already suggests: each overload does a different job. Giving them distinct names is better than keeping the overloads and hoping callers choose the right argument shape.

The hasNoComments hook takes the base name isNotSelfAppraisal. Its body, which returns comments.isEmpty(), stays as it is. I'm not changing any logic in this pass, so behaviour stays identical. The new name reads oddly next to that body, and that is worth checking separately against the base class's intent.

Other things have to move at the same time. The FormSection base class must declare every new name, including a protected buildCommentPermissions that returns a mutable map, because this override calls put on the map it gets from super. The other subclasses need the same treatment, and so does every caller of the old names: the page code that renders sections, validates them and saves them. A search for the old identifiers is still needed to make sure nothing outside the sections still calls them. Edge cases stay put because the bodies are untouched. The editable view still returns an empty container when isActiveAt is false for the current step. isApplicable still returns true early when !confirm && currentPage, or when the position lookup says the step is completed.

A test should pin down that behaviour under the new names. It should check that buildCommentPermissions marks APPRAISEE_FINAL_COMMENT as required only when it is both required and present in comments. It should check that isApplicable still short-circuits in the two early-return cases and otherwise runs the acceptance and final-comment checks. It should check that renderReadOnly produces one row per configured comment column. Finally, loadFrom followed by save should round-trip the flag values that are read from the request.